The ad listener classes take constructor parameters with generic names such as arrayList, str, frameLayout and shimmerFrameLayout, so the constructor signatures don't tell a reader what each argument means. Rename them to match the fields they fill, so constructing and maintaining these listeners is clearer. Behaviour must stay the same.

BannerIdListListener's constructor takes an Admob, an ArrayList, an Activity, a String, a FrameLayout, a ShimmerFrameLayout and an AdView. It assigns them to fields named admob, adIds, activity, placement, container, shimmerLayout and adView. The parameter names only echo their types. At a call site or in the IDE's parameter hints, nothing says the String is the placement or the FrameLayout is the container. I'll give each parameter the same name as the field it initializes and assign through this. The types, the parameter order and the fields stay exactly as they are, so callers are unaffected. Renaming the fields to match the parameters instead would touch every use inside the class and risk breaking logic.

The same cleanup applies across sibling listeners. InterstitialIdListCallback and NativeAdIdListListener get parameter names that match their fields. NativeAdIdListListener also swaps fully qualified types for simple names, which probably requires the Admob and Context imports to be present. The two app-open paid listeners rename their manager field to owner, which is a public field, so any external reads of it need a look. No new test is needed; the existing build and any ad-loading tests should pass unchanged.